When a sped-up or slowed-down video is exported and the full-effects rung fails, the middle fallback rung quietly exports at normal speed, even though it is meant to keep speed. A cancelled export is also treated as an ordinary failure and falls through to the lighter rungs instead of stopping. Fallbacks should keep the chosen speed, and cancelling should stop the export right away.

The export tries a ladder of rungs, each made of effects, an HDR mode and a notice. The comment on the middle rung says it keeps the speed processors and the scaling but drops filters and overlay. The middle rung uses the scaleOnly list, though, and that list only holds Presentation.createForHeight(outH), and only when minOf(w, h) exceeds targetMax. So the speed change is lost at that rung. I'll put a SpeedChangeEffect(speed) at the front of scaleOnly when speed is not 1f, then the scaling. Speed comes first, matching the order the comment gives. The explicit listOf<Effect> types keep the concatenation typed as List<Effect>.

The retry loop also catches Exception, and that catches coroutine CancellationException too. A cancelled job then records lastError and tries the next rung, which wastes work and breaks structured cancellation. I'll add a catch for CancellationException that rethrows, placed before the general catch. Tests should check that the middle rung's effects contain the speed effect when speed is not 1, that they contain no speed effect at speed 1, and that cancelling during a rung stops the loop without trying later rungs.